When the app connects to a device over Bluetooth, it never actually turns on notifications for the incoming characteristic. Replies from the device, such as acks and reports, therefore never reach the app on real hardware. The tests did not catch this because the simulated device has no configuration descriptor at all. Notifications should be enabled properly on connect, and the plugin job tests should prove that they are enabled. The tests must also still pick out the real message frame the app sends.

In DeviceScanner, after the MTU step, the code calls setCharacteristicNotification on the in characteristic. It then asks that characteristic for a descriptor using uuid_characteristics_in, which is the characteristic's own UUID, not a descriptor's. On a real device that lookup returns null. The null check then silently skips writing ENABLE_NOTIFICATION_VALUE, so the peripheral is never told to notify. The fix is to look up the standard client characteristic configuration descriptor, 0x2902, which I'll hold as a constant next to the other UUIDs. Keeping the null check is still right, because a device without that descriptor shouldn't crash the connect path.

The simulated device in DeviceScannerTest.connectPlayedDevice has to gain that descriptor on its in characteristic. Otherwise the bug stays invisible. Once the descriptor exists, the scanner really calls writeDescriptor. I expect the shadow's latest written bytes can then briefly be the two-byte notification value rather than a message frame. The helpers in PluginDeviceJobsTest currently stop at the first non-null write and cast the parse result to BleGattNormalMessage. That cast could fail, or the helpers could read the wrong payload.

So both waiting loops should keep polling until the frame parses as a BleGattNormalMessage, not merely until something has been written. I prefer this to clearing the shadow's write record after connecting. The descriptor write happens asynchronously, so clearing could race with it. In the flow that waits for the result code, I'll also assert that the descriptor on in holds ENABLE_NOTIFICATION_VALUE once the job finishes. That pins down that notifications were actually switched on, and not just that the messages flowed through the test's direct onCharacteristicChanged calls.